The photo list screen no longer builds. It imports a tab fragment and a flow-layout parent type from packages that do not resolve. Its fragment and button calls use short, unclear method names rather than the real AndroidX and Material API. It also calls model getters that don't match the current department and role classes.

I want the screen to compile against the libraries and models the project uses now, with unchanged behaviour. That covers the toolbar, the switch tabs, the role-dependent add button, the department filter values and the role-based photo query. It matters because the activity blocks the build.

Right now the activity gets its fragment manager through `this.G0()`, begins a transaction with `l()`, looks up the existing fragment with `g0(id)`, and then calls `b(...)`, `p(...)` and `i()`. The names are unclear and don't exist on the AndroidX FragmentManager or FragmentTransaction the project compiles against. The add button is toggled with `l()` and `t()`, which are equally opaque. Two imports point to packages that don't resolve: `core.TabFragment` and `flow.FlowParent`. The flow-layout item adapter's `getView` takes a `FlowParent`.

The fix is to map each call to the public API by its role. In `showTopFragment` and `initTabs`, `G0()` becomes `getSupportFragmentManager()`, `l()` becomes `beginTransaction()` and `g0` becomes `findFragmentById`. For the two branches, `b` becomes `add` and `p` becomes `replace`. For `i()` I use `commitAllowingStateLoss()`, the same mapping the sibling activities use for their toolbar fragments. I considered collapsing the null check into one unconditional `replace`, which would also work on an empty container. I keep the add-when-empty, replace-otherwise structure because it matches the surrounding code and leaves the container with a single toolbar or tab fragment. The flow-layout adapter override now takes `com.zhy.view.flowlayout.FlowLayout`. That is the type the library's adapter passes, and `inflater.inflate(..., fp, false)` still accepts it as a ViewGroup. The button calls become `hide()` for the "par"/"std" roles and `show()` for "sch". That assumes `addButton` is a Material floating action button, which is probably the case and worth confirming at its declaration.

`TabFragment` now comes from `app.core`. The factory call needs to be `newInstanceWithType(tabArray, 0, size >= 4 ? 4 : size, 4)`. I still need to check that this overload has the same parameter meaning as the old `newInstance`, meaning initial index, visible count and per-row cap. The existing comment says only 2 or 3 tabs are ever built, so the `size >= 4` branch is a guard rather than a real case.

The model getters need care because they change data, not just names. The department filter item currently stores `deptInfo.getId()` as its "value". The current department class exposes `getDeptId()`, and the value has to be the department id the request later filters on. In the role loop, rows are matched with `roleInfo.getDeptId().equals(deptId)` and each match appends `roleInfo.getRoleId()` in quotes. The current role class has `getPosId()`. I need to confirm that the position id is what the photo query expects in that quoted list. If it is the wrong key, the query silently returns nothing rather than failing.

`commitAllowingStateLoss` can drop the transaction if it runs after `onSaveInstanceState`. For a toolbar and tabs that are rebuilt on every entry, that is acceptable and matches the other screens. Other activities reference the same `flow.FlowParent` type and the same unclear fragment calls, so they need the same treatment for the build to pass as a whole. Some of them also still use the old `a_2` adapter with `f` and `d` overrides. This file already overrides `getView`, so that part only needs the parameter type fixed. `files.FilePicker` is already imported correctly here.

A test should pin down several things. The project compiles. For a "par" or "std" user the add button is hidden, and for "sch" it is shown. Calling `showTopFragment` twice leaves exactly one fragment in `modeltopLayout`. `initTabs` shows two or three tabs with the first selected. The department filter JSON carries the department id as "value". The role list sent for a department contains only position ids whose department matches.